The common-words screen calls the API controller through names that do not match what the requests do. The list load is named postFastWords and the delete goes through fetchBaseByNumber. Callers should read as fetching fast words and deleting a fast word, so the screen is easier to follow and maintain.

Today CommonWordsPresenter refreshes by clearing the page's words and then calling controller.postFastWords with the list and listCallback. loadMore calls the same method with the last page response so the next page follows on. requestDelete sends the fast word id to controller.fetchBaseByNumber and passes the BaseProtocol result to handleDelete. None of these names say what the call does, and fetchBaseByNumber says nothing about deleting. The project is renaming its API methods to names based on intent, such as fetchDynamicNotices, ringUser and fetchDynamicDetail. This presenter has to follow the new names in the controller: fetchFastWords for the list and deleteFastWord for removal.

Only the names change. The arguments, the callbacks and the null-words convention that marks a refresh stay as they are. The deleted id and the BaseProtocol handling do not change either. Other callers of the old names probably need updating too, and I still need to check the interface declarations. A test should check three things: a refresh empties the list before adding the new page, loadMore appends, and requestDelete still passes the id and reaches handleDelete.